Tapping an operator on the agreement screen has two problems. First, each tap creates a new background thread pool that is never closed, so idle threads pile up as users switch operators. Second, the "home_operator_click" analytics event reports the operator name and the business type in each other's fields, which corrupts the data. Both should be fixed, and the goods refresh should still happen after the tap handler returns.

Today the operator click handler updates the adapter, records selectedOperator, and hands a RefreshGoodsTask to a fresh Executors.newSingleThreadExecutor(). That task posts its results back to the UI thread. The executor reference is dropped right away and never shut down, so every tap probably leaves a thread-owning executor alive until the process dies. I keep one executor per tap, as the current comment describes, but I hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to the end and only stops new submissions, so the refresh still happens after the handler returns. I would rather not move to a shared field-level executor here. That would change ordering and lifetime across taps, and it would need teardown wired into the fragment, which is a bigger step.

The tracking bundle currently puts AccountConfig.getBizName(getBizType()) under "operator" and the selected operator's getName() under "biz_type". I swap them so each key holds its matching value. A test should check that "home_operator_click" carries the tapped operator's name under "operator" and the biz name under "biz_type", and that the goods refresh still runs after the tap.